After a paused movie has shown its download notification, a season download that starts next gets a notification whose Cancel action targets the old movie instead. Cancel should always act on the download the notification currently shows, so it never deletes or cancels the wrong item.

When the notification is built, the cancel broadcast is wrapped with PendingIntent.getBroadcast using request code 8 and only FLAG_IMMUTABLE. Android matches an existing PendingIntent by request code and intent filter, not by extras. So once a PendingIntent for code 8 exists, later calls probably return that same one with its original extras. Those extras likely name the first download, here the paused movie. The new season's Cancel then fires with stale data. Adding FLAG_UPDATE_CURRENT makes each call replace the extras with the current cancelIntent. That is the smallest fix that keeps the separate request codes described in the comment. FLAG_IMMUTABLE can stay alongside it, because the update comes from our own call and not from the receiver. The pause PendingIntent (code 7) uses the same pattern and still needs a look for the same issue.

A test should pause a movie after its notification appears, then start a season download and wait for the progress text ending in "%". It should then send actions[1]. The season must reach status 5, while the movie stays at status 3 and its file still exists.